When a guild member's role changes while their info dialog is open, the promote and demote buttons are refreshed as if interaction were always allowed. This happens even when the dialog was opened read-only. The refresh should keep whatever interaction mode the dialog was opened with, so users never see role controls they shouldn't have.

The dialog's role-update event handler checks that the event's user ID matches userID, calls setRole, and then calls updateUserPromoteButtons with a hardcoded true. The setup method already receives an interactionsEnabled argument, but it only uses that value during setup and does not keep it. So when a later role event arrives, the handler has no record of how the dialog was opened and assumes interactions are allowed. A dialog opened without interactions can therefore suddenly show promote and demote buttons.

The simplest fix is to store the flag in a field next to isVisitAllowed and userID, assign it in the setup method alongside userID, and have the event handler pass the field instead of true. The field defaults to false. If an event arrived before setup, it would fail the userID match anyway, so that default is harmless. A test should open the dialog with interactions disabled, fire a role-update event for that user, and check that the promote buttons stay in their non-interactive state. It should also check that they still refresh normally when interactions are enabled.